Choosing the setup folder does not keep its access. The step that should make the folder grant last across restarts is still one of the task kinds that is not built. When the setup screen asks for it, it fails with "SuspendTask kind 13 is not built" instead of keeping read and write access. The app should hold a persisted read and write grant on the chosen folder, so setup does not need to be repeated after a restart.

Today SuspendTask builds only kinds 10 and 15 in its create and invokeSuspend paths. Its invoke dispatch, like the other two, falls to a default that throws UnsupportedOperationException for any other kind. Kind 13's code already sits in the unbuilt listing. Its invoke case runs w(unit) and returns unit, not w's result. Its create case rebuilds the task from the SetupViewModel in extra and the Uri in input. Its invokeSuspend case calls j75.C($result), then takePersistableUriPermission(uri, 3) on the view model's context's content resolver, and returns unit. I move those three cases into SuspendTask as they are, because rewriting them would risk drifting from how the other kinds resume. I also take them out of the listing and fix its header so kind 13 is never listed twice.

The moved code reads SetupViewModel.context. That has to exist on the Kotlin class and be visible to Java as a plain field, so I add a @JvmField val set from manager.application. The flag value 3 stays, with its comment saying it means read plus write. One edge case needs a look: takePersistableUriPermission throws if the Uri was not handed over with a persistable grant. The folder picker's intent probably has to ask for that. A test should check three things: kind 13 no longer throws, it calls takePersistableUriPermission on exactly the given Uri with flags 3, and it returns unit. Neighbouring kinds such as 12 and 14 should still report that they are not built.